When either beneficiary operation fails while processing the incoming message, for example because the request carries no xmlRecibido at all, the web service still answers HTTP 200 with an ordinary, empty response. The client cannot tell that its message was rejected or never stored. Each failure should instead reach the caller as a SOAP fault, for both esBeneficiario and datosBeneficiario. Valid messages should still be stored exactly once and answered as they are today. The test should prove both outcomes: a normal answer for good messages and a fault for a message without XML.

Today both esBeneficiario and datosBeneficiario in BeneficiarioWebServiceImpl create a Respuesta before the try block. They catch every Throwable, print its stack trace and then return that Respuesta anyway. The comment says this is on purpose, so that a response always goes out. The effect is that a processing failure looks the same to the client as a success: HTTP 200 with an empty return element. The current test even relies on this. Its helper asserts 200 and an empty response element of the called operation for every call, including the call with an empty body, which probably fails inside processing and stores nothing.

The fix I want is small. Each catch block keeps printing the stack trace and then rethrows the same Throwable. The JAX-WS runtime then turns it into a SOAP fault. I considered returning a Respuesta with an error field filled in, but the type has no such field that I can rely on, and a fault is the standard SOAP signal that the call failed. The method already declares throws Exception, and rethrowing the caught variable unchanged should compile under Java's precise rethrow rules. The comment above the Respuesta needs to say that errors now go back as a fault.

The test has to change with this. The call helper can no longer assert 200, because a fault comes back as a non-200 status. On a non-200 status the body has to be read from getErrorStream, since getInputStream would throw. I'll have the helper return the status code, a space and the body. A separate assertAnswered then checks for "200 " followed by the empty return element of the named operation. That keeps the success check the same as before, while the fault check can look at the same returned string.

For the fault case I'll loop over both operations with an empty body. Each must produce a string starting with "500 " and containing a Fault element, with or without a namespace prefix. That regex needs the (?s) flag, because the fault body may span several lines. Covering datosBeneficiario matters too, since it had the same swallowing catch and the old test never sent it an empty message.

What the test must still pin down: the two good messages are each stored exactly once, in order, and the faulting calls store nothing, so there are still exactly two rows. The test name should change to say that a message without XML gets a fault, not just that it stores nothing.